Several list screens hand their presenter and adapter around through explicit downcasts. The presenter is cast to OnRequestPageListener or OnComponentClickListener, the pagination to OnDownScrollListener, the adapter to its concrete type or to StickHeaderItemDecoration.StickyHeaderInterface. If a presenter ever stops implementing one of these interfaces, the failure only appears at runtime, when the lazy pagination or the adapter is first built. These casts should go, so that the compiler checks the types. The screens must behave exactly as they do now.

In this history tasks view, scrollDownListener lazily builds a ScrollDownPagination from the presenter cast to OnRequestPageListener. createAdapter builds TasksAdapter from the presenter cast to OnComponentClickListener and the listener cast to OnDownScrollListener. The sticky header decoration receives getAdapter() cast to StickyHeaderInterface. Because the view is generic over HistoryTasksPresenter and TasksAdapter, presenter and getAdapter() are probably already typed as those classes. If those classes declare the interfaces, each cast is either redundant or a runtime trap. The KDoc even warns that the presenter "must implement" the interface, which is a promise the compiler never checks.

My plan is to drop the casts and pass presenter, scrollDownListener and getAdapter() directly. Then the type checker carries the guarantee. This assumes HistoryTasksPresenter implements OnRequestPageListener and OnComponentClickListener, ScrollDownPagination implements OnDownScrollListener, and TasksAdapter implements StickyHeaderInterface. I still need to confirm all four in the project. Where one is missing, I add the supertype to that class instead of keeping a cast. Once the casts are gone, the imports for OnComponentClickListener, OnDownScrollListener and OnRequestPageListener become unused here. I also remove the "must implement OnRequestPageListener" note from the KDoc, but keep the explanation of why the field is lazy.

The same pattern appears in TasksView, ShopMainAndroidView, NewsFeedView, KpiDetailsView and HistoryTaskDetailsView. There I also remove the casts of adapter to its concrete class before calls like setItems. Runtime behaviour should not change. A compile of all modules is the real test, along with a smoke check that pagination, item clicks and sticky headers on these screens still work.